The add-event button listener, along with a few other classes, is cluttered with leftovers: fields, imports and local variables that are declared but never used. They trigger compiler and IDE warnings and make the listener harder to read. The goal is to clear this dead state away and leave the button-creation behaviour untouched.

In buttonAddEventActionListener, several things are declared but do nothing. The fields i, countPanel, countButton and componentPanelList are never read. In actionPerformed, the local compaentCount takes panel1.getComponentCount() and is then ignored. The locals rs and statement are both set to null and never used, so the ResultSet and Statement imports are only there to support them. The loop inside actionPerformed declares its own int i, which shadows the unused field i. That shadowing makes the field look meaningful when it isn't. I'm deleting these items outright instead of trying to wire them into something, because nothing in the method depends on them. componentList, conn and tableModel still stay.

The same kind of cleanup belongs in neighbouring classes. openTableActionListener has an unused Statement field. MyTableModel has two stray counters named z, an unused prompt string, an unused combo-box model field, and an unused prstm along with its close block. Its getValueAt also allocates an array that is immediately overwritten. There is no behaviour to test beyond making sure each file still compiles and that clicking the add button creates the same panels and buttons as before.